The AdvancedCheckbox form widget has parameter names that mislead anyone reading or calling it. The constructor argument called name actually carries the title's text colour, and it only makes sense because of a comment. The createView argument called s is really the row title. That title is shown as the label, gets a red asterisk when the field is required, and is passed to the options screen. Callers should be able to tell what each argument means from its name, with no change in behaviour. This matches the renaming already under way in the other form widgets.

Right now the AdvancedCheckbox constructor takes a String called name and stores it in the colro field. createView later passes that field to Color.parseColor to colour texttitle. The only thing that tells a reader name means a colour is the comment above the assignment. createView also takes a parameter called s. It sets it as the title text, appends "*" and colours the asterisk red via Utils.setTVColor when isRequired is true, and puts it in the intent as the "title" extra for AdvancedCheckBoxActivity. Neither name says what the value is.

I'll rename the constructor parameter to color and the createView parameter to title. Once color is self-explanatory, the comment becomes redundant and can go. I'm not renaming the colro field itself. It is misspelled, but it is used in several places and the sibling SpareForm keeps the same field name. Renaming it would make this change bigger without helping callers. Java parameter names don't affect callers, and the argument order stays the same, so no call sites need to change. I still need to check that no caller passes an actual name in that slot, since the old name might have invited that.

Behaviour must not change at all. Callers still need to pass a colour string that Color.parseColor accepts. The required asterisk and the intent extras "advancedname", "title", "options" and "string" keep the same keys and values. A test should build the widget with a valid colour and isRequired set to true. It should then assert that the label text ends with "*", that the title text colour matches the parsed colour, and that tapping when isAble is true starts AdvancedCheckBoxActivity with the "title" extra equal to the plain title, without the asterisk.